The expense-claim listing screen's layout has a claims RecyclerView with the id rv_claims, but the listing's view binding gives no typed reference to it. Screen code that wants to configure that list cannot get it through the binding the way it gets the other children. The binding should expose this list alongside the existing ones. It should treat the list as required like its siblings, so that a layout without it fails at bind time with the usual "Missing required view with ID" message. The failure should not show up later as a null reference.

Today EmployeeLanteRixListingBinding holds the RelativeLayout root plus eight children: the add button, the swipe-refresh layout, the error and toolbar includes (wrapped as nested bindings), the search filter, the progress bar, the button container, and the PaginationRecyclerView expenseClaimsList. bind looks each one up in order inside the missingId block. The first failed lookup breaks out, and the id is turned into a resource name for a NullPointerException. Nothing looks up rv_claims, so callers have no handle on that list.

I'll follow the same pattern the other bindings use. That means a @NonNull public final RecyclerView field, a matching trailing constructor parameter, and one more findChildViewById on R.id.rv_claims placed after the existing lookups. A null result breaks to missingId like the rest. Making the view optional and nullable would differ from every other field here and would hide a layout mismatch until runtime, so I keep it required. The file also needs imports for RecyclerView and the app's R class. Because the lookup comes last, a layout missing several views will still report only the first missing one in lookup order, and rv_claims gets named only when everything before it is present. The RelativeLayout cast still happens only after every lookup succeeds.

The constructor gains a parameter, so any direct constructor calls outside bind have to be found and updated. I still need to check whether any exist. The layout file must actually declare rv_claims, otherwise every bind of this screen starts throwing. A test should inflate the listing, confirm that the new field is the view with rv_claims, and confirm that a layout lacking it throws a NullPointerException whose message is "Missing required view with ID: " followed by that id's resource name.